The VIP recharge screen no longer builds against the rest of the project. Other classes it depends on have been reworked: the recharge event class and the recharge presenter's pay-order methods, probably as part of the ongoing move to Kotlin. The screen still talks to them the old way. Please bring it back in line so it compiles and behaves as before. After a user cancels a WeChat or Alipay payment, the cancel must still be reported. After a successful payment, the VIP order must still be uploaded and the recharge event broadcast.

The activity calls three things whose shape has changed. The presenter's upUserCanclePay and addStreetPayOrder are called with payID as it is stored in the activity. The presenter side now seems to want a Long for that argument, while payID here is probably an Int or a String. After VIP success, the activity also builds a LiveEvent and calls setRecharge_Action on it. That reads like the Java-style setter of a class that is now Kotlin and exposes recharge_Action as a property.

The smallest fix that keeps this screen's own state alone is to convert at the call sites with payID.toLong(). That applies in the WeChat cancel observer, the Alipay "6001" cancel branch, and upDataUserVipState. The other option is to change payID's declared type. That would ripple through every place that assigns it from server responses, and I'd rather not touch those in this pass. For the event, I set recharge_Action = LiveEvent.RECHARGE_ACTION inside the same apply block, so the posted event carries the same value as before.

One edge case needs care. If payID is a String, toLong() throws on an empty or non-numeric value. I still need to check where payID gets filled, and whether a cancel can fire before it is set. I should also check for other callers of these presenter methods and other users of the old LiveEvent setter. A test should confirm that a cancelled payment reports the numeric pay id, and that completing payment posts RECHARGE_ACTION and sets the key_vip_user flag.